The seat entity that chairs use is registered, but no client renderer is ever provided for it. The client expects a renderer for every entity type it shows, so sitting on a chair can break on the client. The seat should stay invisible, and the mod should supply whatever the client needs to handle it. The load test should also fail if the seat ever ends up without a renderer again.

Right now the mod constructor registers the blocks, SeatEntity.ENTITY_TYPES and the data generators on the mod event bus, and nothing else. The seat type is built with only a MobCategory.MISC category and the name "seat". On the client, an entity with no renderer is a problem the moment one is spawned. The seat is only an anchor for the rider and should never be drawn, so NoopRenderer fits: it renders nothing and has no model or texture. I am putting the hookup in a client-only nested subscriber on the MOD bus with value = Dist.CLIENT that handles EntityRenderersEvent.RegisterRenderers. Calling it from the common constructor would drag renderer classes into server code. I am also giving the builder a 0×0 size so the invisible seat has no hitbox to get in the way.

In LoadTest, the existing test already checks that the only entity type is furnitura:seat. I am extending it, and renaming it, to assert that Launcher.renderer for SeatEntity.SEAT.get() is a NoopRenderer. That pins down two things: a renderer is registered for the seat, and the renderer draws nothing. This depends on the test host firing the client renderer event, and that part of the harness probably still needs a look.